The system messages screen gets its pull-to-refresh and load-more indicators wrong. If load-more is triggered while the list is empty, the load-more spinner keeps spinning because the refresh indicator is the one that gets stopped. If a load-more request fails, the next attempt skips a page. When the screen is revisited, the list is emptied internally but the old rows stay visible until new data arrives. The indicators should always stop correctly, a failed load-more should retry the same page, and the list should be reset cleanly on return.

At the moment `page` does two jobs. It is the page number sent to `getMessages`, and `finishRefreshing` also reads it to decide which indicator to stop, treating 1 as pull-to-refresh and anything else as load-more. In the load-more listener `page` only goes up when `messages.size() > 0`, so a load-more on an empty list still sends page 1. `finishRefreshing` then calls `finishRefresh` and the load-more spinner never stops. `onError` also leaves `page` incremented after a failed load-more, so the next try asks for the page after it.

I want to split those jobs with a separate boolean that records which gesture started the request. Only the load-more listener sets it true. The refresh listener and `onResume` set it false, and `finishRefreshing` checks it and then clears it. I could have patched the condition on `page`, but the empty-list case shows page number and gesture are really separate, so one more field is the clearer fix. In `onError` I step `page` back only when the failed request was a load-more and `page > 1`. That guard keeps an empty-list load-more, which never incremented, from dropping to 0.

`onResume` clears `messages` without telling the adapter, so the old rows stay until a response arrives. I will call `notifyDataSetChanged` when an adapter exists. `onCreateView` makes a new `messages` list while `adapter` may still hold the old one, so I reset `adapter` to null there. I still need to confirm that `onMessagesLoaded` builds a fresh adapter when it is null. Tests should cover: load-more on an empty list stops the load-more indicator, a failed load-more retries the same page, a failed first page stays at 1, and resuming empties the visible list.